The delete-confirmation dialog in the download list is built with single-letter builder calls (G, o, A, s, a) that say nothing about what they set. Other dialogs use the same unclear calls. The dialogs should read plainly so they can be safely maintained, with unchanged behaviour.

In DownloadListItem the confirm dialog already comes from AlertDialog.Builder, but its chain is G, o, A, s, a. It is unclear what each one does without looking up its definition. From how they are used, G takes the title resource, o the formatted message with downloadInfo.displayName, A the delete label with the callback, s the cancel label with a no-op listener, and a builds the dialog. I am replacing each call with its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, create. The same renaming is going into the install checker, reboot, dependency and signature dialogs, and any call site I miss will probably break the build.

The mapping has to be strictly one-to-one. Delete must stay the positive button and cancel the negative one, or the roles move. The order of dlg.show() followed by callback.attachTo(dlg) stays the same, because the callback is meant for the dialog that is on screen. A test should open the dialog and check the title and the message containing the display name. It should also check that delete runs the callback and cancel only closes the dialog.